The settings screen reads the stored lock type using a bare literal 0 as its fallback in two places. Other screens now use named defaults for their preference reads. Settings should do the same, so the fallback is self-describing and consistent across the app.

In the settings fragment, the lock type is read twice with pref.getValue(0, "LOCK_TYPE"). Both reads feed a when block whose 0 branch shows the pattern name and the pattern-disabled icon. The literal 0 hides what the fallback means. Related fragments are being moved to named constants. CreateLockFragment uses LOCK_TYPE_PATTERN, RelockTimeFragment uses RE_LOCK_* values, and the crash and security-question fragments use DEFAULT_OPTION. Settings is one of the places still using a magic number.

I'll replace both fallbacks with DEFAULT_VALUE and leave the when branches untouched. I need to confirm that DEFAULT_VALUE is visible in this fragment and equals 0. Otherwise a fresh install would stop falling into the pattern branch. LOCK_TYPE_PATTERN may read more precisely here, but I'm keeping this to the default argument. Renaming the branch labels is separate work. A test should check that with no stored LOCK_TYPE, settings shows the pattern name and icon.